The vote-rating code in the asset detail screen passes messages to its update handler as bare numbers: 0, 1, 2 and 3. The sender sits in one place and the `switch` that reads them sits in another, so a reader has to cross-reference comments to learn which number means "just display", "a vote was cast", "already voted" or "request failed". The same file also has a few casts that do nothing. I want this code to read clearly and be safer to edit, with no change in what users see or in how votes are recorded.

Today the rating flow sends messages to `myVoteUpdateHandler` with raw integer `what` values. The detail-fetch path sends 3 when the video detail or any of its vote fields is null, and otherwise sends 0 with a map of `goodrate`, `badvoter` and `goodvoter`. The vote path sends 2 when this is not a display-only call and the cookie value is non-empty. When the server request succeeds it sends 1 for a real vote and 0 for a display refresh. When an exception occurs it sends 3. The handler treats 0 and 1 together to update the progress bar, and writes the `"vote"` marker into SharedPreferences only when `what == 1`. It shows the "no vote" text for 3 and the "already voted" text for 2.

None of these numbers carries meaning on its own. The connection between sender and receiver lives only in comments. Nothing stops someone from sending 1 where 0 was meant, and that would quietly record a vote marker for a mere display refresh. The problem is readability and fragility, not a functional bug.

I'll introduce named message constants on the activity, one each for show, vote, already-voted and network-problem. I'll use them at every send site and in the handler: the `switch` cases and the `msg.what == 1` check that guards the preference write. The constants must keep the exact values 0, 1, 2 and 3. Comments in the file still describe "what=0", "what=1" and "what=3", and keeping the values means those comments stay true and behaviour is identical. The view handler already uses a named constant, `MSG_PLAYURLS`. The new names probably follow that style. Since these go to a different handler, their values overlapping with the view handler's constants should not matter, but I'll glance at the existing constant block to avoid confusion. One naming wrinkle: the failure constant also covers the case where the detail simply lacks vote data. The handler shows the same "no vote" text either way, so one constant is fine.

While I'm in the file, I'll drop casts that add nothing. `getResources().getDrawable` already returns a `Drawable`. `LayoutInflater.inflate` already returns a `View`. The `(Context)` cast on `_context`, passed to `PreferenceSetting.setSharedPreferences` in two places, should also be redundant. That depends on `_context`'s declared type being assignable to `Context`, so I'll confirm the declaration before removing it. The other files in this cleanup follow the same spirit. They use `Intent.ACTION_VIEW` instead of the literal action string, `Toast.LENGTH_SHORT` instead of 0, `Boolean.parseBoolean`, clearer local names and no pointless `new String`. None of those touch this class.

Edge cases are mostly about getting each mapping right. The cookie check must still send the already-voted message only when `isshow` is false and the cookie value is non-empty. The `msgtemp` default must remain the vote value and be switched to the show value when `isshow` is true. Mixing those up would either skip recording votes or record them on every screen open.

A test, or a careful manual check, should pin down a few behaviours. Opening an asset displays the rating without writing the preference key for that asset id. Casting a vote updates the bar and writes `"vote"` under the asset id. A second vote attempt with that key set shows the already-voted string. A failed request, or a detail with null vote fields, shows the no-vote string. Asserting the four constants equal 0 through 3 would also guard the comments against drift.